In the file list for EZSYNC, a row that is reused after edit mode ends still shows its selection checkbox, and its content area and kind icon still react to taps with the edit-mode handler. Out of edit mode, rows should look and behave as the plain layout does, and taps should reach the list.

In getView, for EZSYNC with isEditMode set, the row's checkbox is made visible, and click listeners from getOnClickListener(file) are put on getLayoutContent() and getImgKind(). Nothing undoes this when isEditMode is false. A recycled convertView therefore keeps the visible checkbox and the old listeners, and those listeners keep the clicks away from the ListView's item click handling. Only freshly inflated rows come out right. The fix is an else branch that restores the layout's default state: the checkbox goes to GONE, and both views get a null listener. Because setOnClickListener leaves the view clickable even when the listener is null, I also call setClickable(false) so the taps really fall through to the list. I could re-inflate the row whenever the mode changes, but that throws away view recycling for no gain.

A test should build an EZSYNC adapter, get a row while in edit mode, turn edit mode off, and pass the same row back in as convertView. It should then check that chk_selected is GONE and that layout_content has no click listeners. Other types are not touched by this branch.